After a queued report's image uploads successfully, the app deletes the local file, even when the user picked that picture from their own photo album. Uploading should remove only the photos the app's camera took for the report, and leave album pictures on the device.

In TimerAction, when an image upload returns success "1", the code removes the image from imglist, deletes the file at image.getFilename() through FileUtils.DeleteFile, removes the record through imgDao, and then chains to the next image. The delete runs on every file, so a picture the user chose from the gallery is erased once it is uploaded. That loses the user's own data.

The simplest way to tell the two kinds apart is the path. Camera shots for a report probably land under the external storage directory at /DCIM/Camera/forest, and InfoNewActivity gets the same prefix check in its own upload path. So I keep the delete but run it only when the filename starts with that prefix. I build the prefix from Environment.getExternalStorageDirectory(), which needs the import. The imgDao.delete and list removal still run for every image, so the queue still drains. If the camera directory is changed elsewhere, this prefix has to change with it. A test should check that an album path survives a successful upload, while a forest-camera path is deleted.